List properties on serialized models don't round-trip correctly. A List<Int> is not recognised as an integer list, so on decoding it falls through to the generic object-list path. A list of nested data objects is written out as raw objects instead of proper JSON. Both kinds of list should encode to clean JSON arrays and decode back to equal values.

In JsonValueConverter, both directions decide how to treat a list property by looking at the first type argument of the getter's generic return type. The integer check compares against Int::class.java, which is the primitive int class. A generic argument is always the boxed java.lang.Integer, so that check never matches. When encoding, an integer list still works by accident, because the fallback puts the list in unchanged. But a list of data classes is also put in as a raw List<*>, and its elements are never converted through toJson, so they don't come out as JSON objects. When decoding, an integer list falls through to getOptionalList with Integer as the element class. Even if the check did match, it would call getOptionalStringList, which is the wrong reader for integers.

I'll compare against Int::class.javaObjectType in both places. When decoding, an integer list goes to getNullableIntList; I should confirm its null handling matches getNullableStringList. When encoding, the non-primitive branch builds a JSONArray by running each non-null element through toJson with tmpTypeArg.kotlin. This keeps it consistent with how single nested properties are handled, rather than relying on JSONArray's own reflection. Null elements become JSONObject.NULL so the array keeps its positions. Tests should round-trip a List<Int>, a List<String>, and a list of nested objects, including a null element, and check the encoded array structure.